Linkage pairs the getter getCustomAttributes with the setter setCustomAttribute, which has no trailing "s". JavaBeans tooling and any bean-based mapper therefore see "customAttributes" as a read-only property and cannot populate it, so custom attributes on linkages can't be bound through the standard bean path. The getter and setter should describe one writable property named customAttributes.

Today Linkage exposes getCustomAttributes returning _customAttributes, while the mutator is named setCustomAttribute. Introspection pairs accessors by the name after get or set, so the getter gives a property "customAttributes" with no write method, and the setter gives a separate write-only "customAttribute". Anything driven by bean properties, probably including a JSON or reflection mapper, can read the list but never set it. The fix is to rename the setter to setCustomAttributes. I am not keeping the old name as a deprecated alias, because it would keep a stray write-only "customAttribute" property around for introspectors to find.

This changes the public API, so every caller has to be updated: the round-trip test in SupplierOrganizationDTOTest and the category setup in SyncExample both use the old name. Other callers in the project still need a look. The new test should build a PropertyDescriptor for "customAttributes" on Linkage, which fails if either accessor is missing. It should then call the write method and check with assertSame that getCustomAttributes returns the exact list instance that was passed in.